Several classes still use placeholder parameter names such as `str`, `i` and `iBinder`. In the HTTPS-upgrading URL wrapper, both the constructor and the helper take `String str`, which says nothing about the argument. Give these parameters descriptive names so readers and IDE hints show what is expected, with behaviour unchanged.

Today `SecureUrl` takes a `String str` in its constructor and passes it to `toHttps(String str)`. That method returns the input unchanged when it is null or empty. Otherwise it parses it with `Uri.parse`, and if `Checks.areEqual("http", uri.getScheme())` holds, it rebuilds the URI with the scheme "https". If not, it returns the original string. The logic is fine, but `str` hides the fact that the value is a URL. Callers reading signatures or parameter hints get no help.

I'll rename the parameter to `url` in both the constructor and `toHttps` and leave every expression otherwise identical. The parameter shadows the `url` field, but the constructor already assigns through `this.url`, and `toHttps` only reads its argument, so nothing changes meaning. The same cleanup applies elsewhere, for example the proxy constructors and `forbidUsePermission`. Existing tests of null, empty, http and https inputs should pass untouched.